The view models show toast messages through two helpers, ToastUtils and ToastUtils2. Some files even import both. Error and failure toasts should all go through the single ToastUtils helper, so message display stays consistent and the duplicate helper can be retired.

WaitingBagDetailViewModel shows a toast through ToastUtils2 in two places. One is when the bag update response is not a success, where it shows response.getMsg(). The other is in the ErrorCallback, where it shows errorMessage unless CommonUtils.isSilentError(errorCode) says the error is silent. The same pattern runs through the other view models, and EditCommentsViewModel imports both helpers. The cleanest fix is to point every call site at ToastUtils.show and swap the import. I am not adding a wrapper or alias, because that would keep two names for one job. I assume ToastUtils.show takes a String like ToastUtils2.show does; that still needs a check.

The call logic stays as it is. busyState is still reset first, and the silent-error check still gates the toast. In EditCommentsViewModel the ToastUtils2 import has to go, because ToastUtils is already imported there. Any remaining ToastUtils2 references in other files need a look before ToastUtils2 can be deleted. A test should check that a failed response and a non-silent error each show exactly one toast, and a silent error shows none.